The file of path-joining helpers does not compile. Each extension form, such as String.appendPath, String.joinPath and String.appendPathComponent, clashes with its two-argument top-level twin of the same name. Both spellings need to stay callable from Kotlin under their current names without the JVM declaration clash.

On the JVM, a top-level extension `String.appendPath(path: String)` compiles to a static method on the file facade that takes two Strings. The plain top-level `appendPath(path: String, component: String)` compiles to the same name and descriptor, so the compiler reports a platform declaration clash. The same happens for `joinPath` and `appendPathComponent`. The other helpers, such as `appendingPathComponent`, `pathByAppending` and `urlByAppendingPathComponent`, have no two-argument twin, so they are fine as they are.

I could rename one of each pair or drop it, but that would break the Kotlin call sites that use both spellings. Moving the twins to another file would split related helpers. Giving only the non-extension twin a distinct JVM name with `@JvmName` keeps every Kotlin call unchanged and changes only the bytecode name. This matches how the accessor clashes in the other classes are being resolved. Any Java callers of these twins would have to use the new JVM names, so that still needs a check. A test should confirm that each extension and its two-argument twin give the same result as `joinPaths`.